Two tests in the margin-login trade menu test class, the one checking that 证书管理 opens from 设置 and the one checking that an applied certificate can be delayed, each begin with the same seven-line walk. It taps 融资融券, waits for the margin menu and trade readiness, opens 设置, taps 证书管理 and builds the certificate manager activity. That duplication makes the tests harder to read and means any change to the navigation has to be made twice. The walk should live in one place, and each test should simply obtain the opened certificate manager, with behaviour unchanged.

Both `certManagerOfTheSettingsOpens` and `certAppliedThenDelayedEndsLater` open with identical navigation. Each takes the current `TradeMainFragment` from `main`, taps 融资融券 on `tradeMenu()`, and idles up to 300 times until the tab's `currentFragment` is a `MarginMenuFragment` and `TradeConfig.isTradeReady()` is true. It then taps 设置 to get a `TradeChecklistMenu`, taps 证书管理 in that window's decor view, and builds `XlAuthCertManagerActivity` from the settings activity's next started intent with `setup()`. After that the two tests diverge. One checks the header title and account row visibility. The other drives the apply and delay flow.

The only problem is the copy itself. It is a user path that reads as one step, "open the certificate manager as a user would", yet it is spelled out inline twice. If the margin login wait condition or the menu labels change, both copies have to be kept in sync by hand.

I'll pull the walk into a private helper in this class, `certManager()`, that returns the built `XlAuthCertManagerActivity` and declares `throws Exception` like the tests do. A short doc comment will name the path 融资融券 → 设置 → 证书管理. I'm keeping it in this class rather than moving it to `TradeTestBase`, because only these two tests use it and it depends on margin-specific types.

I also considered a `@Before` method. I rejected it because other tests in the class probably don't want the certificate manager opened, and a setup step would hide the navigation from the test body. A helper that the test calls explicitly keeps the intent visible.

The helper keeps the same statements in the same order, including the same 300-iteration idle bound. Neither test uses `tab` or `settings` after obtaining `certs`, so those locals can move into the helper without loss. `certs.rlCertApply.performClick()` then calls `shadowOf(certs)`, which works the same on the returned activity. No other files need to change. There is nothing new to test. The two existing tests are the check, and they should still pass with identical assertions, which shows the extraction preserved behaviour.